The old home screen and the revised home screen each carry their own anonymous handler for the server's banner list, and the two are near copies. Each unpacks the ListFetchTask result, checks resultCode, swaps in the new banner rows, clears the dots and starts the image load. HomepageAct also keeps its three-second auto-advance as an anonymous inner class. Keeping two copies of the same banner-list logic in step is error-prone. I want one shared handling of a successful banner list, used by both screens, with what each screen shows staying exactly as it is now.

Today HomepageAct builds bannerListHandler as an anonymous Handler. It reads the parcelable list under Constants.LIST_LOAD_RESULT and takes its first element as the rows. If the first row's resultCode is "1", it replaces bannerItems, clears pointsLayout and runs a BannerLoadTask on lastBannerUrl. That value is the "banners" marker, which tells the task to rebuild from bannerItems instead of downloading. HomePageGaiAct does the same thing with dotContainer, BannerImageLoadTask and lastUrl. Only the per-screen steps differ. The message parsing and the success check are duplicated.

I'll split it along that line. A small package-private interface, BannerHost, declares showBanners(rows). One BannerListHandler class takes a host, does the parsing and the "1" check, and calls host.showBanners. Each activity implements showBanners with its own clear, addAll, remove-dots and load-task steps, passing `this` where the anonymous classes passed HomepageAct.this or HomePageGaiAct.this. I could have passed the activity class and branched on its type, but an interface keeps the handler free of either screen. While I'm in HomepageAct, I'll also move bannerRunnable into its own class. It reads bannerViews, bannerPager and bannerHandler through an activity reference, wraps with modulo the view count, skips the advance when the list is empty, and reposts itself every 3000 ms as before. HomePageGaiAct already uses a separate AutoScrollRunnable, and its PagerAdapter can move out the same way, into HomePageGaiBannerAdapter.

Edge cases stay the same as before. Rows that don't start with resultCode "1" leave the banners untouched. The handler still assumes a non-empty result and a non-empty rows list, and I'm not changing that assumption here. The moved classes read fields such as bannerItems, bannerImages and bannerViews directly, so those fields need to stay package-visible. The android.os.Message import in HomePageGaiAct becomes unused and should go.

A test should feed a BannerListHandler a message carrying rows with resultCode "1" and check that a fake host receives those same rows. It should also check that any other resultCode doesn't call the host. For HomepageAct, calling showBanners should replace bannerItems and empty pointsLayout. The runnable should advance and wrap from the last page to index 0.